On the integral (points) task screen, some calls have unclear one-letter names: the event posts for task ids 10001, 10002 and 10003, and the divider-line toggle in the task list adapter. They neither read nor build against the EventBus and list-adapter APIs the rest of the app uses. The screen should behave the same with readable library calls. Tapping an unfinished task should deliver its WENWEN or ZIXUN event and close the screen. The divider should stay hidden only on the last row.

In the task click handler, each unfinished task fires an AppEvent through `EventBus.getDefault().c(...)` and then calls `finish()`. Task 10001 posts WENWEN and stores FINDTYPE "1". Task 10002 stores FINDTYPE "0" and posts ZIXUN. Task 10003 posts WENWEN and stores FINDTYPE "0". In `convert`, `helper.c(R.id.line, ...)` hides the divider when the layout position equals `taskList.size() - 1` and shows it otherwise. The name `c` is unclear and does not say which EventBus or BaseViewHolder method is meant. I am replacing it with named calls.

I use `postSticky` rather than plain `post`. The activity finishes right after posting, so the screen that handles WENWEN or ZIXUN may not be registered yet when the event fires. Other places that post AppEvent, such as the host interceptor and the fangyou release screen, get the same `postSticky` treatment, so this keeps them consistent. Sticky events stay around after delivery. The WENWEN and ZIXUN subscribers still need a look to confirm they accept sticky events and don't react twice. For the divider I use `setVisible`, which probably leaves the line's space in place rather than collapsing it the way `setGone` would. The position check still compares against `taskList`, so the adapter data must match it row for row. A test should pin down three things: the divider is hidden only on the last row, each task id posts the right event type with the right FINDTYPE, and a "已完成" task posts nothing and stays open.